Feeding AMap a GPS fix in Robolectric tests currently works only inside one MainActivityTest case, as a long inline block. It waits for the GPS request, advances the clock, builds a device-like fix, and then pumps the main looper while AMap's threads run. Other tests that need a located device would have to copy all of this, including the subtle timing. I want this to be one shared test step that any test can call with its own "done" condition, so that location-dependent screens can be tested without duplicating fragile setup.

Today the MainActivityTest case waits until the shadow LocationManager has a GPS_PROVIDER request. It then idles the main looper for 2 s, because AMap only forwards a GPS fix once its 2 s interval has passed since boot, and the emulated clock starts near 0. Next it simulates a fix at 30.2741,120.13 with altitude, speed, accuracy, real time, elapsed-realtime nanos and a "satellites" extra, since AMap ignores a bare mock fix. Finally it loops up to 60 times, idling one second and sleeping 100 ms, until a dialog appears. Only the dialog check belongs to that test. Everything else is generic.

I'll move the whole sequence into TestSteps as a static method that takes a Callable<Boolean> condition, next to the existing waitUntil helpers. The caller then supplies only what it waits for, such as the latest ShadowDialog being non-null. The LocationManager comes from App.getContext() instead of the test's own app reference, so the helper needs no arguments beyond the condition. I'm keeping the shadow-location approach rather than stubbing AMap, because driving AMap's real threads is what these tests rely on. The Location, Bundle, SystemClock and Duration imports move with the code, and MainActivityTest drops its now-unused ones.

I'll raise the loop bound to 600 iterations, since other callers probably wait on slower outcomes than a dialog, though I still need to check which ones. The loop still exits quietly when the bound is reached, so each caller must assert its own result afterwards, as MainActivityTest does with the dialog message. The existing test should keep passing unchanged in behaviour: the "获取到当前位置为\n是否切换？" dialog still appears after AMap's address lookup times out.